Non-fatal error reporting in the app goes through two facades. Most call sites use `CrashReporter`, while others already reference `CrashlyticsReporter` (for example, `Registry.sharedInstance` is typed as one). The method names also vary: `logException`, `recordException`, and the short forms `W` and `H`. The landscape loading task reports unknown category ids, bitmap out-of-memory errors and bitmap load failures through the old facade. I want every non-fatal report and its custom keys to go through the single `CrashlyticsReporter` entry point with consistent method names. The key names and messages should stay the same, so existing crash dashboards keep grouping reports as before.

In this task, reports go through `CrashReporter` in several places. An unknown id in `reloadCategoryItems` or `loadCategoryItems` logs an `Exception` built from a "NOT implemented for" message. The bitmap load path sets the `path` and `e` keys before logging an `OutOfMemoryError("Bitmap load")`, and sets `path` before logging `IllegalStateException("Bitmap load error")`. The recent-items path records `recentLandscapesCount` as `items.size()`. The reporting is right. What's wrong is that it goes through the older facade, while elsewhere the codebase already treats `CrashlyticsReporter` as the real type. Keeping two names for one job makes calls inconsistent, and it invites drift such as `recordException` versus `logException`, or the terse `W`/`H` pair in the diagnostic report.

My plan is to move each call site to the `CrashlyticsReporter` static methods: `setCustomKey` and `logException`. I'll keep the arguments, key strings and exception types exactly as they are. An alternative would be to route calls through the `Registry.sharedInstance` instance that some files already fetch. I'll stay with static calls because every existing site is static, so this is a rename rather than a change in control flow.

I have to keep the ordering intact. Custom keys must be set before `logException`, so the report carries them; the diagnostic report's comment depends on exactly that. In the OOM branch, the catch still builds the `outOfMemory` `RsError` after reporting. In the unknown-id branch of `loadCategoryItems`, `items` still ends up null, so `doFinish` returns early. `setCustomKey` gets both a String and an int (`items.size()`), and other files pass floats, so the new facade probably needs those overloads; I still need to check that. The other sites need the same rename. That includes the `recordException` callers in `CatBase`, `ClassicCloudField`, `WeatherAlertsData` and `HorizonLevelLoader`, and the `W`/`H` calls in `DiagnosticReport`. After that, `CrashReporter` should have no remaining callers, which I'll need to verify across the project.

For tests, I'd inject or mock the reporter, trigger an unknown category id and a forced bitmap load failure, and assert that the same key/value pairs arrive before a single logged exception of the expected type and message. The recent path should record the count with the same value as before.